The search page reads `loading` and `errorMessage` from the search state, but those no longer match the state's fields, which are now `refreshing` and `error`. The search content needs to read the current fields so it builds again and keeps showing the loading and error rows correctly.

Right now `SearchContent` builds the lazy list from `searchState`. It takes `searchState.loading` to choose between the shimmer and the "search-loading" row, and it takes `searchState.errorMessage` to add the `NotificationDropdownAnchor` error row next to any results. The state's fields are now `refreshing` and `error`, so both reads are stale. `SearchScreens` also reads `state.refreshing` for the top bar's loading flag, and this file should match it so the scaffold and the list agree on when a load is in progress.

The fix is to rename the two reads and nothing more. The shimmer-versus-row logic, the fact that the category header is always emitted first, and the error row sitting beside results rather than replacing them all stay as they are. A test should cover four cases: shimmer when `refreshing` is true and there are no results, the loading row above existing results, the error row appearing when `error` is non-null, and no error row when it is null. It is probably worth searching for any other readers of the old field names.